The record list adapter does not compile against the RxJava 2 and support library versions the project depends on. Its click handling on the upload button, the upload-sign request, the progress updates, the delayed hide of the progress bar and the disposable bookkeeping all call short, unclear names that the public APIs do not have. I want the adapter to build against those libraries as they are published, with the upload flow working exactly as before: double taps ignored, retry dialog on a failed sign, progress shown on the main thread, the bar hidden after a pause.

Today the adapter calls members like `h.a`, `.f(1200, TimeUnit.MILLISECONDS)`, `c_2.b(...)`, `io.reactivex.d.a.b()`, the interface `d<T>`, `ContextCompat.c` and `CompositeDisposable.a`. None of these are in RxJava 2's public API or the support library's, so the file cannot compile. The intent of each call is still clear from what surrounds it, so the work is to state that intent with the real names and change no behaviour.

Going through the chains: the upload button click is wrapped by `ViewClickObservable` and throttled to one event per 1200 ms, so the source is `Observable.create` with that class, which probably implements `ObservableOnSubscribe`. That is worth a quick check, followed by `throttleFirst` and `subscribe`. In the sign request the first callback shows the retry dialog when the code is non-zero and the second handles errors, so they are `doOnNext` and `doOnError`. The scheduler hop is `observeOn(Schedulers.io())`, and the final consumer is `subscribe`. `delayedUpload` emits one item and hops to the main thread, so `Flowable.just(1)` with `observeOn(AndroidSchedulers.mainThread())`. `setProgressState` emits the value after 10 ms, which is `Flowable.just(i).delay(...)`. `hideProgressDelayed` waits 1500 ms, which is `Flowable.timer`. The text colours come from `ContextCompat.getColor`.

I keep the explicit casts to `Consumer<UploadSign>`, `Consumer<Throwable>` and `Consumer<Integer>` in place of the old `d<...>` casts. They let the compiler pick the right `subscribe` and `doOnError` overloads for the lambdas. Dropping them would invite ambiguity errors where onNext, onError and onComplete lambdas sit side by side. I also keep `ViewClickObservable` rather than switching to a binding library, since the project already has it and a new dependency is beyond what this task needs.

The disposable helpers need care. `addDisposable` becomes `CompositeDisposable.add`. For `clearDisposables` I choose `clear()` over `dispose()`. The composite is created only once, when it is null, so disposing it would make every later `add` dispose the new subscription on the spot and silently break uploads started after a clear. `clear()` cancels pending work, such as a queued hide or delayed upload, and keeps the container usable. The double check of the sign code in the subscriber also stays as is. A non-zero sign still reaches that consumer after the retry dialog has been shown, and it must not start an upload.

The same unclear names probably appear in the sibling upload code: the release adapter, the progress animator helper and the classroom screen. These need the same translation with the same choices, including `findViewHolderForLayoutPosition`, `addOnScrollListener`, `removeOnScrollListener` and `stopScroll` on `RecyclerView`, and `Disposable` as a return type. I still need to sweep the project for any remaining references before it builds.

A test should pin down the behaviour rather than the names. Two taps within 1200 ms on the upload button trigger one upload. A sign with a non-zero code shows the retry dialog and does not upload. A progress value of 100 sets the finished colour, resets `uploadPosition` to -1, clears the `sending` flag and schedules the hide. After 1500 ms the bar is back at 0, hidden, and the label reads "0%". Calling `clearDisposables` before that moment cancels the hide, and an `addDisposable` made afterwards still runs. A trampoline or test scheduler for the main and io schedulers makes these checks deterministic.